The account HTTP wrappers depend on an in-tree copy of the async HTTP client under DataCenter.http.core and on org.apache.http.Header. The app should instead use the maintained com.loopj.android.http library and its cz.msebera Header. That drops the vendored copy and the dependency on Android's Apache HTTP classes.

This file, like the other account wrappers, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from cn.renvelor.social.DataCenter.http.core, and Header from org.apache.http. The library's current releases live in com.loopj.android.http and repackage the HttpClient types under cz.msebera.android.httpclient. So any handler overriding onSuccess or onFailure has to take the cz.msebera Header, or the override no longer matches. I'm changing imports only. The JSON parsing with fastjson into AppUpdateBean and BaseBean stays as it is, and so do the calls through AsynHttpUrl and IAsyncHttpResultCallback.

The same swap is needed in every sibling account file and in the class that only imports RequestParams. The build script probably needs the loopj dependency, and the old core package has to go or be left unused. Whether the local copy changed any method signatures still needs a look. A compile check plus a request with mocked success and failure would confirm the callbacks still fire.